In the organisation list on the training-plan review screen, a row that was collapsed and then gets rebound, for example after the list's data is refreshed, shows its branch list fully again. Its triangle arrow still points collapsed. The arrow should match the shown state, so a freshly bound row's arrow is expanded.

In onBindViewHolder the OrgAdapter builds a new OrgGroupAdapter for every full bind and sets it on rvGroup. That is why the branch list always starts shown. The ViewHolder is reused, though, and ivTriangle keeps whatever rotation it had. If the user tapped the row to collapse it, the arrow sits at -90°. After notifyDataSetChanged the content is expanded again but the arrow still says collapsed. The bind resets the content but leaves the arrow as it was.

The simplest fix is to reset ivTriangle's rotation to 0 next to where the child adapter is recreated, and to update the comment so the two stay tied together. The other option would be to track the collapsed state for each item and restore it on bind. That would change the current "starts fully shown" behaviour, which I want to keep. The test should collapse the first row, wait for the rotation to reach -90, then call notifyDataSetChanged. After layout it should check that the row still shows its group name and that the rotation is back to 0.